Callers cannot currently get a user's stored baby measurement records from the repository. The repository only exposes the user's adult measured data, listed newest first. Code that shows or processes baby history needs every baby record for a given user, in chronological order (oldest first).

The repository already holds a `babyMeasuredDataDao` next to `measuredDataDao`. The nearby query for adult data filters `MeasuredDataDao.Properties.UserId` by the user and orders by `TimeStamp` descending. Nothing similar exists for the BABY_MEASURED_DATA table, so any caller that wants baby history has to go to the DAO directly. I'll add a small read method that filters on `BabyMeasuredDataDao.Properties.UserId` and orders by `Timestamp` ascending. Ascending order fits history or trend use, where the oldest entry comes first. It also keeps callers from having to reverse the list.

The result type is `measure.BabyMeasuredData`. I should check that the entity's property is really named `Timestamp`, since the adult entity uses `TimeStamp`. I'll keep the `?: emptyList()` fallback used by the neighbouring method, so a user with no rows gets an empty list, not null. A test should insert records for two users with mixed timestamps. It should confirm that only the requested user's rows come back, in ascending timestamp order, and that an unknown user gets an empty list.